In the IsInMoudyam class, a caller that passes "Malayalam" or "English" as the language sometimes gets output in the configured default language. This happens when the string is built at runtime, for example read from input or concatenated, rather than being the same literal object. A language equal in text to one of the two supported constants should always be honoured, whether or not it was interned.

Today both DirectOrRetro and the second method in IsInMoudyam check LanguageToBeUsed against Constants.strLanguageMalayalam and Constants.strLanguageEnglish with != on references. Only the same string object passes. A value with equal contents from parsing, user input or concatenation fails both checks, and objConstants.strLanguageToBeUsed() silently replaces it. The comment even records this by-reference behaviour, so the cause is plain: Java string identity is used where content equality is meant.

I'll change the four comparisons to !LanguageToBeUsed.equals(...). The null check already runs first, so calling equals on LanguageToBeUsed can't throw. I'm keeping exact, case-sensitive equals rather than equalsIgnoreCase, since the goal is to fix identity comparison, not to widen what counts as a valid language. Unknown values still fall back to the default. The comment in DirectOrRetro needs rewording to say that contents are compared. Other classes probably repeat this pattern and still need a look. A test should pass new String(Constants.strLanguageEnglish) and confirm English output rather than the default, and it should also cover null and an unknown value falling back.